In the sister list screen, pulling up to load more goes wrong when a request fails. The page number moves forward before the request and stays there after a failure, so the next pull-up skips the page that failed, and those entries never show. Also, a response that cannot be parsed as JSON is not caught, which can crash the screen. After a failed load-more, the next pull-up should ask for the same page again. A malformed response should be handled like any other failure, with the usual retry toast.

Right now `onPullUpToRefresh` does `page++`, sets `isRefreshing` to false and starts `queryOrderListRunnable`. Its own comment says the page is not rolled back on failure. The response handler has several ways to fail: the branch where `result` is not "1", plus two more failure branches further down. Each shows either "刷新失败，请重试..." or "请求失败，请重试...", depending on `isRefreshing`, and none of them touches `page`. So after one failed load-more, the next pull-up asks for page+1, and the failed page is lost. Also, `JSON.parseObject(responseStr)` and the reads that follow are not guarded. A non-JSON body, such as an error page, throws out of the handler.

The fix is to undo the increment wherever a load-more fails. In each non-refreshing failure branch I decrement `page`, guarded by `page > 1` so it can never fall below the first page. I would rather not move the increment until after success. That would spread page handling between the runnable and the response code, and the runnable probably reads `page` when it builds the request, which I still need to confirm. Rolling back in the failure branches keeps the change local.

For parsing, I wrap everything from `JSON.parseObject` through the result handling in a try/catch. The catch does the same as the other failure paths: it logs the exception, shows the refresh or request toast depending on `isRefreshing`, rolls back `page` when loading more, and clears `isFirstRefresh`. The refresh path (`isRefreshing` true) does not touch `page`. Whatever the pull-down does to the page counter elsewhere still needs a look. I also update the comment in `onPullUpToRefresh` so it says the page is now rolled back on failure.

A test should check that when page 2 fails through each failure branch, including a malformed body, the next pull-up requests page 2 again. It should check that a malformed response shows the toast instead of crashing. It should check that `page` never drops below 1, and that a failed pull-down leaves `page` unchanged.